When a profile view is rebound, for example while it is recycled or when a skeleton is swapped for loaded data, the photo pager keeps stacking up page-change listeners. Each stale listener fires on every swipe and can write an old "current/total" count into the photo indicator. Separately, a view that first showed a full essay and is then rebound with a profile that has no essay still shows the old essay. Rebinding should leave only the current photo listener active and the correct essay section visible.

Right now `setupPhotos` builds a new adapter and then calls `addOnPageChangeListener` with a fresh anonymous listener every time it runs with photos. It never removes the earlier ones. Each listener captures the `photos` list from its own call, so after a few rebinds a swipe runs several listeners. The oldest may work from a different list size and set the indicator text to a stale total, depending on the order they run in. The listeners also keep the old photo lists alive.

The pager supports `removeOnPageChangeListener`, and I want to keep that targeted. So I store the listener I add in a nullable field, remove the stored one, save the new one, and then add it. I'm not using `clearOnPageChangeListeners`, because it would also drop listeners other code may have attached to the same pager, such as an indicator view. That still needs a look. When there are no photos I leave the stored listener in place. The adapter is not touched on that path, so that case is unchanged.

The essay branch has a similar rebind problem. The full-essay path sets `full_essay_view` to `VISIBLE`, but the mini-essay fallback never hides it, so a recycled view can show both. I set it to `GONE` in the else branch. A test should rebind photos several times and check that one swipe updates the indicator once, with the latest total. It should also bind a full essay, then a null essay, and check that `full_essay_view` ends up gone.